The binding classes have field names that don't match the view IDs they are looked up by. For example, LottiePanelBinding's idFlAd, loadingAnimation, doneAnimation and statusText are found through content_frame, primary_anim, secondary_anim and message_text. Reading the code is misleading. The fields should be named after their IDs, and the activities that use them, starting with LargeFileAnimationActivity, should keep working unchanged.

LargeFileAnimationActivity passes binding.idFlAd to AdHelper.showNativeAd and starts binding.loadingAnimation. After a random delay it hides and clears loadingAnimation, shows and plays doneAnimation, and sets statusText to "Completed!". In onPause it pauses loadingAnimation and cancels animationJob. LottiePanelBinding's bind() actually looks these views up by content_frame, primary_anim, secondary_anim and message_text, so every field name contradicts its ID. The same kind of mismatch exists in LottieSimpleBinding, whose idFlAd comes from ViewIds.container, and in FrameRecyclerBinding, whose idFlAd sits among numbered containers.

I am renaming the binding fields and constructor parameters to contentFrame, primaryAnim, secondaryAnim and messageText, and I'm doing it in the binding classes rather than adding aliases. Aliases would keep two names for one view. Because the fields are referenced by name, each caller has to be updated as well: this activity. Other callers probably still use the old names, so a full project build is the check. Behaviour should not change at all. A test should inflate the panel and confirm that the ad goes into the content_frame view, that primary_anim ends hidden while secondary_anim ends visible, and that message_text reads "Completed!".